The expression VM's public API is awkward to call. Building one or replacing its code forces every caller to handle a CloneNotSupportedException that can never actually occur, and its run method's name doesn't match the naming the rest of the project is moving to. Callers should be able to construct, load and run the VM without dead try/catch blocks, using the method name execute.

Today HdVm's constructor, setCode and main all declare throws CloneNotSupportedException because they copy the incoming Object[] with clone(). Array clone never throws that checked exception, so the declaration is pure noise. Every caller has to catch or rethrow it for nothing. I'll drop it from all three and leave the copying as it is: the array is copied, and its elements stay shared with the caller, as the setCode comment says. I'm also renaming evaluate to execute to line up with the other renames going through the beans and editor. The conversion method's javadoc says "Runs like evaluate", so it has to follow. The rename doesn't touch serialized fields, so stored instances should still load.

Callers need a look. Anything calling evaluate must switch to execute. Any try/catch written only for CloneNotSupportedException around new HdVm(...) or setCode will probably stop compiling once nothing in its body can throw it. A test should pin down that execute on the main example, (5.5 - 2.0) + 3.93, gives 7.43. It should also check that changing the caller's array after setCode leaves the VM's code alone.